A guest who enters the correct invite code for a collaboration session that has already reached its collaborator limit should be turned away. They should see a "This session is full" message and stay out of the session. Today nothing in the tests checks this, so a regression could let guests push a session past its cap unnoticed.

The test for refused joins currently covers two cases: a wrong invite code, which shows "Invalid or expired invite code" and leaves the guest's sessionId null with no strokes, and a signed-out user. It never checks that a valid code is refused once the session is full. The join path probably compares the current collaborators against the session's maxCollaborators in its meta node. Only the end-to-end behaviour matters here, so I'll exercise it through the real join flow rather than poke at internals.

The simplest way to make the session full without a third account is to lower the limit. I'll write maxCollaborators = 1 under collab_sessions/<sessionId>/meta, which puts the host alone at the cap. To get the sessionId I need to keep the host's CreateArtActivity instead of passing editor() straight into host(). Then the guest joins with the correct code, and the test asserts that the latest toast contains "This session is full" and that the guest's sessionId is still null. I'll rename the test to say it covers the full-session case too.